The fief lists (the generals page and the expedition's fief chooser) take a fief's level from its city's local data rather than from the fief entry the server sends. A new player's fief should show the level that entry reports, which for a new fief is 1, the same value the city overview shows. The test should pin that value.

Today loadEntry in CityBattleScreen reads the fief's name, key and copper rate. It then calls setFiefLevel with CityData.getFiefLevel(keyValues[slot]), that is, the level of the fief's city. The food rate and a short, itemRanks, are read only after that. So the fief lists' buttonIds and slotTypes carry whatever local city data says, not anything the entry itself reports. The test mirrors this: it asks CityData for the level and compares fiefLevels and slotTypes against it. That check is circular and would pass even if the lists showed the wrong number.

I'll move the setFiefLevel call to just after the short is read and pass it itemRanks[slot], since that short is the fief's rank and the rank is its level. I'll update the comments near netStage and buttonIds and on setFiefLevel to say the level is the rank. setFiefLevel casts the value to a byte for slotTypes, so a rank above 127 would wrap. That needs a check against real data. In the test, the CityData import goes, and the test asserts plainly that fiefLevels and slotTypes at pageOffset2 are 1 for the new player's fief. The existing assertions stay as they are: rateA is 360, and itemLevels and itemPrices match rateA and rateB. Whether other readers of CityData.getFiefLevel still agree with the rank probably needs a look.